On the attention feed, the header of suggested users loads in parallel with the feed page, so it can show a state that does not match the list. For example, an empty feed may briefly show the "open more interest" area. The header should reflect the feed's actual result on first load and on pull-to-refresh.

Right now `loadData` starts `getAttentionHeaderUsers` with `view::showHeaderData` at the same moment the first page is requested. `refresh` does the same with `view::refreshHeaderData` before calling `loadPage(REFRESH)`. The two requests race. Whatever the view does with the header can therefore land before or after `showNullDataPage`, `showData` or `refreshData`. I suspect that is why the empty-feed header state is not reliable. I will drop both eager calls. Instead, `loadPage`'s result handler will request the header users once it has delivered the list, for every mode except `MORE`, so load-more never refetches the header. Both paths will then use `showHeaderData`, which leaves `refreshHeaderData` with no caller in this presenter. Whether it can leave the contract and view still needs a look.

One trade-off: if the page request fails, the header is no longer fetched at all. I accept that, because the header only makes sense next to a list. The test should check that an empty feed settles with `open_more_interest_layout` gone, waiting for the header rather than asserting right away. It should also drive refresh through a real pull gesture, so the presenter's `refresh` path runs, and confirm the list still updates.